The text frame format exposes its four-sided text box spacing under an "insets" name, while its individual sides are already called margins (left, top, right, bottom). Callers should use one consistent "margins" vocabulary for the rectangle too, so the API stops mixing two names for one concept.

Right now TextFormatWriter builds a RectangleD from the body properties' left, top, right and bottom insets and passes it to frameFormat.setInsets. I am renaming the rectangle accessor pair on TextFrameFormat from getInsets/setInsets to getMargins/setMargins, so this call becomes setMargins with the same rectangle in the same left, top, right, bottom order. The values and their meaning stay the same. I am not keeping setInsets as an alias, because that would leave two names for one thing. The catch is that TextFrameFormat already has a static getMargins(ITextFrameFormat) helper that builds a rectangle from any format's per-side margins. It would overload the new instance getter under the same name, so I am renaming the helper to marginsOf and keeping its behaviour: unset sides stay NaN.

Every other caller has to move to the new names as well: TextFrameFormatConverter in both directions, the margin adjustment in TextRenderer, and SmartArtTextFitter, which switches to marginsOf. There may be further callers that still need a look. A test should round-trip distinct left, top, right and bottom body insets through the writer and back through the converter. It should check that each side lands in the right slot and that nothing is swapped.